Rows that share a list but use different layouts are not recycled cleanly: the row helper keeps its own record of which layout it inflated and throws recycled rows away when they don't match. Recycling should follow the list's view types, so the helper should trust whatever row the list hands back.

Today ViewHolder stores layoutId and, in get, reuses the tag of convertView only when that tag is a ViewHolder built for the same layoutId. Otherwise it inflates a fresh row. That guard exists because the list could hand back a row of the wrong layout. Once the adapter reports its view types, which probably happens in the other files and still needs a check there, the list only passes back rows of the matching type. The guard then does nothing useful, and a mismatch it quietly papers over would hide an adapter bug. So I drop the field and reduce get to two cases: inflate when convertView is null, otherwise return its tag. I prefer this to keeping the comparison as a fallback, since a fallback only hides a wrong view-type mapping.

The trade-off is that get now trusts its caller. A convertView whose tag is some other non-null object will throw a ClassCastException. A wrong type mapping will silently reuse the wrong layout. Every adapter calling get has to report a view type per layout, and I still need to look at each one. Tests should cover three things: a null convertView inflates a new row whose tag is the holder; a recycled row returns the same holder instance; and a multi-layout adapter maps each position to a stable type that matches its layout.